The arrival confirmation request sends the user's company id as "currentUserPhone", and it falls back to the user token, so the server gets the wrong value. It should send the user's phone number, and fall back to the login phone when that number is missing or masked.

Today the ArrivalConfirmDialog parameter builder reads UserInfoUtils.getUserCompanyId(). It puts that value into "currentUserPhone" when it is non-null and non-empty. If the value contains '*', or is null or empty, it uses getUserToken() instead. Neither a company id nor a token is a phone number, so the field carries the wrong data. The structure of the fallback is fine: prefer the stored phone, and replace it when it is masked or absent. Only the two sources are wrong. I keep the branches as they are and swap in getUserPhone() for the primary value and getLoginPhone() for the fallback.

The same pattern appears in WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderSendDialog, WorkOrderUrgeDialog and JointPersonDialog. They all need the same swap, and their comments need updating to match. I am not extracting a helper here, to keep the change mechanical. Edge cases are a null phone, an empty phone, and a phone containing '*'; each of these should yield the login phone. Any other phone should be sent unchanged. A test should check all four cases against the "currentUserPhone" entry. getLoginPhone() itself could return null, which probably still needs a look.